The swipe-to-delete touch handling for bank cards calls helpers through cryptic names such as h_2.e and g2.a_2.c_2.b. These names hide what the code does, so the open-card check and the delete-confirmation dialog icon are hard to read and review. The calls should use the library names they stand for, with behaviour left exactly as it is. Other screens are being given the same treatment.

In SwipeTouchListener, the touch handler finds the item view under the touch. It resolves the view holder with rv.M(itemView), or uses null if there is no item view, and compares that to swipedViewHolder with h_2.e. Only on a match does it read x and width and go on. To confirm the delete, it builds the alert dialog. The icon comes from g2.a_2.c_2.b(context, R.drawable.ic_error), and an unused g2.a_2.a is read into `ignored`. The other changed files show h_2.e becoming Intrinsics.areEqual and g2.a_2.c_2.b becoming ContextCompat.getDrawable. I apply the same mapping here so the code matches them. I swap the l1.h_2 import for kotlin.jvm.internal.Intrinsics and use fully qualified androidx.core.content.ContextCompat, as AlertDialogFragment does.

I leave rv.M alone and keep the `ignored` read, since their meaning is unclear. The ContextCompat.a field is kept only to mirror AlertDialogFragment, and I should confirm it exists on the class being compiled against. A null itemView still compares null to swipedViewHolder, so that case is unchanged. A test should check three things. Touches on the swiped row are still handled, and touches on other rows are still ignored. The confirmation dialog still shows the ic_error drawable along with the title and message strings.